The app can log in and change the password, but it offers no way to register an account or change the user name. All account requests, old and new, should reach the server with the same base address and shared parameters, so every account action behaves the same.

Today `LoginRunnable` builds its request from `AppConfig.getServerUrl(activity, "")`. It appends `/passport/UserLogin.` with `AppConfig.pageExtension`, then the encoded `u` and `p`, then `AppConfig.getAuthQuery(activity)`. It wraps the reply in `LoginResponseWrapper` and branches on `result.success`. Registration and user-name change need the same kind of `/passport` URL. I am moving account requests onto one pair of helpers, `AppConfig.getBaseUrl` and `AppConfig.getCommonParams`, so the prefix and the trailing parameters come from a single place. I prefer that to having each screen assemble them from different calls.

In login I only swap the two helper calls. The path, the parameter names, the one-argument `URLEncoder.encode` and the response handling stay as they are. `ChangePasswordRunnable` has to switch to the same helpers. Its response also needs to go through `HttpClient.request` as a `JsonNode` into `LoginResponseWrapper`. The old helper names probably have other callers that still need a look. A Robolectric test against a stub server should confirm that login hits `UserLogin` with `u`, `p` and the common parameters, and that it succeeds.